In ParentSyncGcmService, the dedup step for geofence lists stores its result in locals named notFilteredGeofenceNotifyList and notFilteredGeofenceModelNotifyList. Both names say the opposite of what the lists hold, since the lists are already deduplicated. The names should describe the contents so readers are not misled. Behavior should stay exactly the same.

When geofenceNotifyList has more than 1000 entries, the method calls removeDuplicates and keeps the result in a local. It clears the original list, points geofenceNotifyList at the result and hands that to the memory controller through addGeofanceNotifyList. geofenceModelList gets the same treatment with removeDuplicates2 under the same threshold, but nothing is handed on afterwards. The temporaries hold the deduplicated result, yet they are called "notFiltered…", which reads as the unprocessed input. The model one also has a stray "Notify" in its name. Someone skimming could easily think the raw list is being reassigned.

I am only renaming the two locals, to uniqueGeofenceNotifyList and uniqueGeofenceModelList. I leave the clear-then-reassign order, the thresholds and the helper names alone, so nothing observable changes. The names are method-local, so no other code needs updating. No new test is needed beyond the existing behavior still passing.